The layout-node factory and node setters (measure policy, locals, key hash, the per-node callback, and modifier) are reached through `Theme`. That is a styling holder and the wrong home for node-construction plumbing. Screens such as the address verification column should get these from a dedicated compose-nodes holder instead. Theming and node construction then stay separate and easier to follow. Behaviour, and the order in which a node is created and configured, must stay the same.

Today the column in this screen builds its layout node by reading `Theme.CONSTRUCTOR`. It calls `startReusableNode`, then creates a node when `composer.inserting` or reuses one otherwise. It then applies the measure policy, the locals map, the key hash, a node callback and the materialized modifier, all through setters read off `Theme`. The comments say the node must exist before those setters run, and that order is correct. The only thing wrong is where the values come from: `Theme` mixes styling with node plumbing.

I'm moving every one of these references to `ComposeNodes` and leaving the create/reuse branch and the setter order untouched. The callback passed to `NodeUtils.runCallback` should be `ComposeNodes.applyOnDeactivated`. The other screens migrating alongside use that same field for their init step, so this screen's `Theme.NODE_CALLBACK` should map to it too. I'd rather point at the shared field than keep a differently named alias per screen. The remaining setters here keep the upper-case names `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The camel-case names other screens use will need checking against what `ComposeNodes` actually exposes.

Other screens (export options, password prompt, signature) need the same treatment. Any remaining `Theme` node fields probably need a look for removal afterwards. A test should pin down that the column's node is created on first composition and reused on recomposition. It should also check that the node's measure policy, locals, key hash and modifier are identical to before.